The internal text-encoding class is called `ContentBuffer`, but it really represents a character encoding: it has getUnicode, getDefault, getCodePage, getBytes and convert. The name misleads people reading MAPI, converter and detector code. It should carry an encoding-oriented name everywhere it is used, with behaviour unchanged.

Right now the MAPI message loader reads the PR_TRANSPORT_MESSAGE_HEADERS_W property as raw bytes. It then calls ContentBuffer.convert from ContentBuffer.getUnicode() to ContentBuffer.getDefault() to produce the headers. Nothing here is buffered content; the class is an encoding abstraction. So the problem is the name. Readers see ContentBuffer next to the separate TextBuffer type in the same package and assume the wrong purpose. I'm renaming the class to TextEncoding throughout rather than adding an alias or wrapper. Keeping two names for one concept would only keep the confusion alive.

This is purely mechanical. The same static calls keep the same arguments, so the conversion direction and the null check on the property data stay exactly as they are. The rename has to land everywhere at once: MapiHelper, MapiConverter's getCharset and copyRecipients signatures, EncodingDetector, and probably CodePageEncodings, CodePageUtils and MailMessage.parseCharset, whose return types feed these variables. A compile of the whole project is the real check. Beyond that, a test should confirm that transport headers stored as Unicode bytes still come back as the same default-encoded bytes.